The generated factories for the sync modules implement and depend on types from an `rl` package: `c_2`, `f_2`, `g_2` and `h_2`. It is unclear what these names mean, so the factories are hard to read and to check against the dependency injection runtime the app uses. The factories should be expressed directly in terms of that runtime's standard factory, provider, provider-adapter and null-check types. Their behaviour must stay exactly as it is: no caching, the same parameter order, and the same results from `get()` and the static provide methods.

`SyncModule_GetSyncRequesterFactoryFactory` currently implements `rl.c_2` and keeps three `rl.g_2` fields, one each for the send-message handler, the start-synchronization emitter and the sync thread pool. It has two `create` overloads. One takes `javax.inject.Provider` arguments and passes each through `h_2.a`. The other takes `g_2` arguments and stores them unchanged. The static `getSyncRequesterFactory` calls `SyncModule.INSTANCE` and sends the result through `f_2.d` before casting it. The class comments say nothing is cached and that positions must match the names.

The trouble is readability, not behaviour. Judging by how they are used, `c_2` is the factory contract, `g_2` is the framework's own provider type, `h_2.a` adapts a javax provider to it, and `f_2.d` is the null check applied to `@Provides` results. Those names say none of this. I want to use the Dagger internals these roles probably correspond to: `Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I could keep the `rl` types and only add comments, but every reader would still have to map the names by hand, and comments drift. I also considered a local alias, but it would just be another unclear name. Using the runtime types directly avoids both problems.

The file already imports `javax.inject.Provider`, and the first `create` overload needs it. Importing `dagger.internal.Provider` as well would clash with it. So I will import `Factory`, `Preconditions` and `Providers`, and write `dagger.internal.Provider` fully qualified wherever a field, constructor parameter or second-overload parameter needs it. The two `create` overloads stay distinct. If the Dagger provider probably extends the javax one, a call with a Dagger provider resolves to the more specific overload, which is the current behaviour with `g_2`. I still want to confirm that against the runtime version in use.

The Javadoc comments mention `g_2` and `h_2.a` by name, so they must change with the code. The warning that all three parameters share one type still holds, because a swapped call still compiles. I will keep the constructor and parameter order exactly as it is.

The same rewrite has to be applied to the sibling factories that follow this pattern: `SyncModule_ProvideDispatcherIOFactory`, `SyncModule_GetMessageServiceFactoryFactory`, `SyncModule_ProvideCoroutineScopeFactory` and `BrandSyncModule_ProvidesBrandRequesterListFactory`, and probably others. Anything that constructs these factories or passes `g_2` instances into them, such as the component wiring, still needs a look. If any caller keeps handing over `rl` types after the signatures change, it will not compile. The remaining `kotlinx.coroutines` names like `h0_2` and `t1_2` are a separate matter and I will leave them alone.

A test should check the following:
- `get()` still asks each provider on every call and does not cache.
- `get()` returns what `SyncModule.getSyncRequesterFactory` produces for the supplied arguments.
- A null result from the module makes the static method throw, as the old null check presumably did.
- `create` with javax providers wraps them, and the values come through in the right positions.
- The Dagger-provider overload passes its arguments through unchanged.